The binding inflater objects, MessageMenuInflater among them, are set up as Kotlin function references to the binding classes' inflate methods. They carry a hand-maintained arity and JVM signature string that must stay in step with inflate. They should be plain function objects that just inflate the binding, with nothing to keep synchronised.

MessageMenuInflater extends FunctionReferenceImpl and passes the superclass constructor arity 3, AdapterMessageMenuBinding.class, the name "inflate" and a full JVM descriptor string. The comment there warns that these must match the referenced method. That metadata only matters for reflection on the reference and for its equals, hashCode and toString. MessageMenuAdapter only needs to call it as a Function3 to build a row binding, and the invoke override probably does that directly. The superclass adds fragile strings and a dependency on Kotlin's internal classes, and gives nothing back.

I'll drop the superclass, its import and the super call, and keep the Function3 interface, the shared INSTANCE and the empty constructor. The same cleanup applies to the sibling inflaters, both the Function1 activity ones and the Function3 adapter ones, including CustomerAdapterInflater, which extends FunctionReference. I still need to check that nothing uses reference members such as getName or equals on these objects. A test should confirm that INSTANCE.invoke still returns a binding for the given parent and attach flag.